In UserViewModel the LiveData names don't match what they hold. Achievements land in something called latestOrder, coupons in rewards, the current user in achievements, and so on. Observers are easy to wire to the wrong stream. Each field should be named for its contents so achievements can be found and observed as achievements.

Today getAchievementsRequest writes the achievements list into viewModel.mutableLatestOrder. It writes either response.value.data or, on error, an empty list, and then logs with Timber. The doc comment even warns that achievements don't go into a dedicated field. The cause is UserViewModel's field naming, where most LiveData fields are shifted onto a name belonging to another screen. mutableAchievements currently holds the current user. I can't just point this function at mutableAchievements until that field really is a List of AchievementsModel. The current user has to move to mutableCurrentUser first, in register, deleteUserIdRequest and both getCurrentUser requests.

So the rename has to go across the whole view model in one step rather than piecemeal. Coupons move to mutableCoupons and liked products to mutableLikedProducts, with userEmail and userId replacing userName and cartCount. Fragments observing latestOrder, achievements and the other renamed fields still need a look, since they probably depend on the old names. The behavior here stays the same: a success publishes the data, and a failure clears to an empty list. A test should pin that the achievements LiveData gets the data on success and becomes empty on error.